The data binding classes for our layouts, such as the title bar, fragments and the "more" dialog, still expose deprecated overloads of inflate and bind that take a loose Object component. These create noise and deprecation warnings, and they invite callers to pass arbitrary components. We want each binding class to offer only the non-deprecated inflate and bind entry points, always using the default binding component. Behaviour for existing callers of those entry points must stay the same.

Right now LayoutTitleBinding has six static factories. The plain inflate(inflater) and the three-argument inflate(inflater, root, attachToRoot) both fetch DataBindingUtil.getDefaultComponent() and pass it to @Deprecated overloads that take an Object component. Those overloads call ViewDataBinding.inflateInternal with R.layout.layout_title. bind(view) works the same way through a deprecated bind(view, component). So the deprecated methods do all the real work, and the public surface keeps an untyped component parameter alive. I am removing the deprecated overloads and moving their work into the surviving methods. The three-argument inflate calls inflateInternal directly with the default component. inflate(inflater) delegates to inflate(inflater, null, false), which matches the old null/false path. bind(view) calls the base bind with the default component and R.layout.layout_title.

I could keep the overloads and just stop calling them, but that leaves the deprecated API in place, which is the thing we want gone. The same reshaping applies to FraMain01Binding, FraMain02Binding, FraMain03Binding, FraMainMyBinding and MoreDialogBinding, and probably to other binding classes too. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for those calls. A test should check three things for each class: inflate with no root returns a binding whose root is not attached, inflate with attachToRoot true attaches it, and bind(view) on an inflated view returns the correct binding type.